The car tables and the car setup use misleading names. The table of gears where a wheelie may start is named as if it were about passing. The championship standings table also has a second name, a "profiles" alias, so the same data is read and written under two names. The wanted outcome is that each thing has one name that says what it is, so maintainers stop misreading the bike logic and the points bookkeeping.

In the interface, passAllowed is described by its own comment as the gears in which a wheelie may start, but the name suggests overtaking. I rename it to wheelieGears, which matches the wheelieState and wheelieDone fields the car code resets. driverProfiles is just another reference to the CHAMPIONSHIP_STANDINGS array. Car.setup reads points and wins through it, and the save routine writes back through it, so one array has two names. I remove the alias instead of renaming it, so the standings are known by one name only. The setup parameters also need honest names: player, gridSlot, driver and circuit instead of carIdx, lane, trackSeg and randSeed.

Every reader of passAllowed and driverProfiles has to move to the new name. The save routine has to write into CHAMPIONSHIP_STANDINGS directly. Any other files still using the old names need a look. A test should check that after a race, a driver's points and wins land at index driver<<1 and driver<<1 + 1 of the standings. It should also check that the gear lookup for wheelies still gives the same result as before.